The EKYB presenter, like many other presenters and activities in the SDK, subscribes its background work on a scheduler reached through the unclear helper `ic0.a_2.c()`. It is hard to tell which thread pool that is. Background work should run on RxJava's standard I/O scheduler, so the threading is explicit and consistent everywhere.

Right now `processForm` in EKYBPresenter chains `repository.processEKYBChecks(form)` with `subscribeOn(ic0.a_2.c())` and then `observeOn(kb0.a_2.a())`. Nothing in the name `ic0.a_2.c()` says which scheduler it returns. The same call appears in the EKYC, name, email, geolocation, watchlist, consent and approve flows. I'll replace it with `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. The EKYB work is a network call, which fits the I/O pool.

I'll leave the main-thread side, `kb0.a_2.a()`, alone, because only the subscribe side is unclear. The rest of the chain stays the same: `doOnNext { view.hideProcessing() }` and the mapping to `it.results` still run after `observeOn`.

The other files that use `ic0.a_2.c()` need the same swap, so each of those needs a look. If the helper ends up with no callers, it may be removable, but I still need to check that.

A test should show that the EKYB checks are subscribed on the I/O scheduler, probably by overriding it through RxJavaPlugins, and that the view callbacks still arrive on the observing scheduler.